The composable code here calls composer methods through short, unclear names: N for the skip-or-run decision, j for reading a composition local, l for the current local map, and p(false) and p(true) for closing a replace group and closing a node. Readers have to keep a mental lookup table, and comments in several files already try to explain what p(false) closes. I want these call sites to read as what they do, consistently across the settings, connection and screen composables. Behaviour must stay exactly the same: the same groups and nodes close and the same skip decisions are made.

Right now each composable body starts with composer.N(dirty & 1, some mask comparison). The first argument is bit 0 and the second says whether bit 0 is set or any tracked slot reads changed. The body runs when that returns true, and otherwise skipToGroupEnd is called. Inside the body, composer.j(...) fetches values such as the content color and the color scheme. composer.l() supplies the local map before kp4.d materializes a modifier for a reusable node. composer.p takes a boolean: p(false) pairs with startReplaceGroup and p(true) pairs with startReusableNode. One method with a flag that changes what it closes is the hardest part to review. The comments in ComputerConnectionScreen and ScreenComposable exist mostly to say which group a p call ends.

The fix I want is readable names on the composer type, c21, and not wrapper helpers at each call site. So N becomes shouldExecute, j becomes consume, and l becomes currentCompositionLocalMap. p splits into endReplaceGroup for the false case and endNode for the true case. Splitting p by its flag removes a boolean argument that would otherwise need a comment at every call. Keeping it as one method with a named constant would keep the ambiguity. Each new method has to do exactly what p did with the matching flag, and I still need to check the c21 implementation to make sure the two paths really are distinct and carry no shared side effects I could lose.

The arguments and masks stay as they are. In ComposeContentKt the skip check still compares dirtyAll & 0x92493 against 0x92492. The empty replace groups in AccountSection and ConnectionStatus still open and close immediately. Pairing matters most: every startReplaceGroup must still meet endReplaceGroup on every branch, including the noWhenBranchMatched path. Each startReusableNode must meet endNode, and in nested order, so column before box. The comments that mention p(false) or a W call need the new names too. Other callers in files I have not edited will probably also use N, j, l and p. I will need to search the project and rename them all together so it still compiles.

A test should compose these screens and recompose them with unchanged and changed inputs. It should check that skipping still happens only when the slot bits read unchanged and bit 0 is clear. It should also check that no group-imbalance errors appear across all the connection-state branches.